The scene action presenter handles the model's "loaded" and "failed" messages by matching the bare numbers 1201 and 1202. The same values are also defined as private constants inside the list model. If one side's codes change, the two drift apart silently. I want the presenter to use the model's own definitions, so both sides always agree on a single source of truth.

SceneActionListModel declares WHAT_LOADED = 1201 and WHAT_FAILED = 1202 as private constants and sends them through the Handler it gets from the presenter. In handleMessage, SceneActionPresenter switches on the literals 1201 and 1202. On 1201 it calls buildMenu. On 1202 it casts msg.obj to Result and shows its error as a toast. Any other code falls through to the base class. Nothing ties the literals to the model's constants. A renumbering in the model would quietly send its messages to the base class, and a mismatch could also break the Result cast.

I'm dropping private from the model's constants and making them package-private, not public. That works only if both classes share a package, which I still need to confirm. Java accepts static final int fields as switch case labels, so the presenter can use them directly. I'll also update the comments in the presenter's constructor and handleMessage, and the model's load() javadoc, so they name the constants instead of the numbers. Behaviour stays the same because the values don't change. A test should check that the presenter builds the menu on WHAT_LOADED, toasts the Result error on WHAT_FAILED, and passes other codes to the base class.